The notification setup in the Firebase messaging service is hard to read and hard to trust. It builds the three channels (alerts, live result alerts and silent) through calls into a helper class inside a Flutter editing package, with one-letter method names, so nobody can tell from the code which call creates which channel or sets which option. I want the channel setup to read plainly and to live with the app's own code, while each channel keeps exactly the same ID, name, importance, sound, vibration, lights and lock-screen behaviour. Users' existing channel settings must not be disturbed.

Right now the service calls io.flutter.plugin.editing.h_2 for everything. Each block starts with a bare j() whose result is dropped. Then b(), u() and x() produce the three channels, and C, B, D, z, A, k, v and y each apply one setting. Only the setSound calls on the first two channels are written out directly, with brightSound and defaultSound, and they are made before registration because the platform ignores sound changes made after a channel is created. The names give no hint of what happens, and the helpers sit in a package that has nothing to do with notifications. The variable names make it worse: resultLive is really the result-alerts channel, and result is the general alerts channel.

I'm moving these helpers into an app-owned class with one small static method per job. Three constructors make the channels with their fixed IDs, names and importance levels, and the other methods each set one thing: describe, enable or disable vibration, enable lights, remove sound, show on the lock screen. I'm keeping the call sequence step for step instead of folding it into one method per channel. That keeps the explicit setSound calls next to the sound URIs built in this method, and it makes it easy to check each line against the old call it replaces. Before I delete anything I have to confirm, helper by helper, that each new method does exactly what its old counterpart did. The channel IDs matter most, because changing one would leave users with an orphaned channel and lose their settings. I also need to look at what j() did, probably a guard or no-op, before dropping it. And I have to check whether anything else still refers to h_2.

A test should build the three channels through this path and check each one's ID, importance, description, sound (null for silent), vibration, lights and lock-screen visibility. It should also check that all three are registered with the manager only after they are fully configured.